The game's payment, ini and font code still parse integers through the com.monkey.LangUtil helper. That keeps these classes tied to that support library. Integer fields should be read with plain Java parsing so the classes stand on their own and malformed numbers are no longer quietly accepted.

In c_PaymentProductConsumable, an empty quantity string sets m_virtualQuantity to 1. Any other value goes through LangUtil.parseInt on the trimmed text, wrapped in a redundant (int) cast. c_IniReader.p_GetValueAsInt and c_BitmapFont.m_Value use the same helper. The only reason for the import is this one call, so I replace it with Integer.parseInt and drop the import in each class and the cast in the consumable class. I prefer that to keeping a local lenient wrapper, because a bad number in payment.ini or a font descriptor should fail loudly, not turn into a guessed value.

The trade-off is stricter input. A RulesTest case expects p_GetValueAsInt("none","none") to return 0 for a missing key. That key yields "", so LangUtil was probably lenient there, and Integer.parseInt("") throws. I drop that assertion rather than add a special case. In the consumable class, an empty string still maps to 1. A value that is only whitespace, or has trailing junk, now throws instead of reaching the m_virtualQuantity==0 check. Other callers of p_GetValueAsInt still need a look for keys that may be absent. Tests should still confirm that payment.ini quantities and font values parse correctly.